The notification topic DAO has a new API: its write and clear methods have new names, and its two topic queries no longer return the stream type the repository expects. As a result, the notification repository no longer builds. It needs to work with the new DAO API and keep its current behaviour: pick the local source from the hidden-topics preference, ignore empty lists, save fetched topics, and clear topics on request.

Today the repository reads the show-hidden-topics pref. If it is on, it takes `topicDao.observeTopics()` filtered by `RemoteTopicsNonEmpty`. If it is off, it takes `loadTopics()` filtered by `SavedTopicsNonEmpty`. The result goes into `localTopics`, which is then paired with the remote stream. A consumer writes the first element of each pair through `insertTopics`. `clearIfRequested` calls `deleteAllTopics` when its flag is true. In `NotificationTopicDao2`, the write method is now `saveTopics` and the clear method is now `clearTopics`. The two queries now return a reactive type other than the one `localTopics` holds.

I will keep the `.filter(...)` calls exactly where they are and append `.toFlowable()` to each query result. I prefer this to changing the type of `localTopics`, because that field feeds the pairing with the remote stream further down. The catch is that the new query type may emit only once, for example a Maybe or Single. In that case the local side would stop reacting to later database changes, and an empty list that gets filtered out might leave the pairing with nothing to pair. I still need to check which type it is.

The saved-topic DAO is renamed in step with this one, so `MergeTopicsWithSaved` has to switch to `insertTopic` and `deleteTopics` at the same time.

Tests should cover:
- each pref branch feeds the expected query;
- empty lists are dropped and non-empty lists pass through;
- every fetched topic reaches `saveTopics`;
- `clearTopics` runs only when the flag is true.